The code that opens screens through ActivityNavigator calls it under several names (startActivity, start), and the Music entity and AnalyticsTracker are imported from packages that are being moved. Update this queue-to-playlist click listener so it builds against the consolidated navigator entry point and the relocated packages, and behaves exactly as before.

AddQueueToPlaylistClickListener imports Music from com.music.player.db and AnalyticsTracker from app.analytics. When the queue is non-empty, it opens PlaylistSelectActivity through ActivityNavigator.startActivity and passes the ids, joined by ListUtils.join, as one value under the "MUSIC_ID" extra. The sibling listener and the Kotlin handlers call ActivityNavigator.start for the same job, and SearchLocalFragment calls startActivity. So the helper has several spellings, and every caller is moving to the single name launchActivity. Music now lives in com.music.player.mvvm.model.db.entity, and AnalyticsTracker is in the top-level analytics package.

In this file I only swap the two imports and rename the call. The arguments stay the same: the activity, the target class, false, "MUSIC_ID", and the joined ids. The early return for an empty queue stays too. This file imports app.collection.ListUtils while its sibling uses app.collections, which is probably worth a look, but I leave it alone. The check that matters is that the picker still gets the same extras, and that an empty queue still does not open it.